Each controller helper that overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels names the six parameters its own way. The same argument is called mode, type, fragmentTag or stateOfController in one file and paramMode, controllerMode or current_mode in another. The channel-value map and the command map have different names in every file too. This makes the helpers hard to compare and review side by side, and it misleads readers about what each argument holds. The GateIr1m helper should use the same parameter names as the other helpers, and its doc comment should match. Behaviour must not change.

In the GateIr1m helper, the statistics method for out channels takes a String called mode and a byte called paramMode. It also takes the channel-value map as controllerValues and the commands map as commandsOfChannelsOfGroup_byModesAliases. The name "mode" sits on the String while the actual mode byte is "paramMode", and that is confusing. The Javadoc also refers to controllerValues. The body walks the map's keys and skips null keys and non-out channels. It reads the value and skips nulls and anything not above zero, then checks that the channel exists and is activated. After that it builds a channel key with the mode byte and looks up the command alias in the commands map.

I'm giving it the same names the other helpers are moving to: controllerKey, mode, channels, channelsValues, controller and commands. Relay16BRF already used controllerKey for the first argument, so that choice follows existing code and I am not inventing a new convention. I'm not keeping the existing name paramMode, even in this file, because the point is one vocabulary across every override. The rename has to be done carefully. The String parameter "mode" goes away and "mode" now means the byte. So every use of paramMode must become mode, and nothing in the body may still use the old String "mode". As far as I can tell the body never read the String, so no use of it gets swapped.

Java parameter names are not part of the method signature, so callers and the interface need no change. The renamed parameters are used in a handful of places: the key iteration, the value lookup, the createKeyForChannel and getCommandKeyByChannelValue calls, and the commands.get lookup. The Javadoc's "controllerValues" becomes "channelsValues". The rest of the comment still holds: keys are model channel number plus one, and a row needs an existing, activated out channel with a positive value. Other helpers get the same treatment, and I should check the remaining ones for stragglers.

A test only needs to confirm that behaviour is unchanged. Given a values map with a null key, a zero value, a negative value, a non-out channel, an inactive channel and one valid active out channel, it should get exactly one row. That row should carry the command alias found under the key built from the mode byte, or an empty title when no command matches.